The Realm proxy classes for our entities, such as BlockAttribute, are full of explicit casts that are redundant. Values that already have the target type get cast to it again: strings passed to setters, map lookups that already yield RealmObjectProxy, and results of typed getters. These casts add noise and produce redundant-cast warnings. We want them gone everywhere, with no change in behaviour.

In this proxy, the list copy loop passes `(String) next` to `osList.addString`. `next` is already a String, so that cast does nothing. In the copy path, `map` is a `Map<RealmModel, RealmObjectProxy>`, so both `map.get(...)` results are already RealmObjectProxy and the `(RealmObjectProxy)` casts on them are redundant. `realm.createObjectInternal(BlockAttribute.class, ...)` is probably generic over the class argument, so it already returns a BlockAttribute and the cast there can go too. The cast is still needed in `cache.put(source, (RealmObjectProxy) newObject)`, because `newObject` is declared as BlockAttribute. The downcasts of `realmObjectProxy` back to BlockAttribute must also stay.

I'm removing only the casts that the declared types make pointless, not restructuring the code, so that the runtime behaviour stays exactly the same. The same cleanup runs across the other proxy classes: getters, setters, `BaseRealm.objectContext.get()` and column info access. There is no behaviour to test beyond the existing suites compiling and still passing. The real check is that the build no longer reports redundant-cast warnings.